The main activity no longer builds against the rest of the app. It still refers to a layout name, navigation graph resources, and methods on the reminder source, diagnostics enum, review view model, expense scheduler and navigation controller that don't match what those pieces now provide. One badge call also no longer fits the Material badge API. The activity should compile again and behave as before: same tab bar, badges, deep-link diagnostics, up navigation, review prompts and scheduled work. Until then the app cannot be built or shipped.

Right now `MainActivity` binds `R.layout.main_base` and builds its tab graphs from `R.navigation.navigation_*`. It reads `DiagnosticsSection.DIAGNOSTICS.getValue()` and `ReminderListSource.getReminderCount()`. It calls `it.r(mainViewModel)` on each selected controller and implements `onSupportNavigateUp` with `V()`. For reviews and scheduling it calls `refreshReviewState()`, `RecurringExpenseWorkScheduler.scheduleWork(this)` and `onSignificantEvent(launchReview = ...)`. It also assigns `badge.text` on the onboarding badge. None of these match the surrounding code any more, so the whole file fails to compile. The activity's logic is fine. Only its references to other parts of the project are stale.

Most fixes are direct renames, each of which I still need to confirm against its target. The layout is probably `activity_main` now. The graphs probably live under `R.xml`, so I'll check that those resources really are navigation graphs that `setupWithNavController` accepts. `DIAGNOSTICS.value` and `reminderCount` look like Kotlin properties. Because the property form reads the same value, the deep-link host check and the badge observer keep their meaning. The review view model seems to offer `updateAskAllowed()`, and its `onSignificantEvent` parameter is apparently called `isActive`. Passing `launchReview` through unchanged keeps the `triggerReview` contract for callers. The scheduler's entry point appears to be `enqueue`. I'll check that it still enqueues unique or periodic work, so that calling it on every start does not stack duplicate jobs.

The calls named `r` and `V` are unclear names. From how they are used, the first registers `mainViewModel` for destination changes, since `NavVisibilityViewModel` presumably implements `OnDestinationChangedListener`. The second is the controller's up navigation. I'll write them as `addOnDestinationChangedListener` and `navigateUp()`. One edge case: the observer runs every time the selected tab changes, so the same listener may be added to a controller more than once. I think NavController keeps its listeners in a set-like way, but that needs a look. The null-safe `== true` in `onSupportNavigateUp` stays, so it still returns false before any tab controller exists.

The badge is the one spot that is not a pure rename. With Material 1.6, `BadgeDrawable` has no text, only a number or a plain dot. I could show a number instead, but that would misstate what the dummy label means. So I'll keep the dot and put the localized `label_dummy` string in `setContentDescriptionNumberless`. Accessibility users still hear the label, and sighted users see the same visible dot. I'll leave `maxCharacterCount = 40` alone. The early return for release builds also stays, so production never shows this badge.

Other code changes too. I'll grep for any other use of `main_base`, `R.navigation`, `getReminderCount`, `scheduleWork` or `refreshReviewState`. Any Gradle dependency bump to Material 1.6 and the navigation library also has to land alongside this, or the new calls won't resolve.

Tests should check that the activity inflates and that all five tabs attach their graphs. Each tab switch should update the action bar and the visibility view model. With no controller selected, up navigation should return false. The reminder badge should show the right count and hide when there are no reminders. In a debug build, the onboarding badge should be visible with the label as its content description. A `landlordy-app` link whose host matches the diagnostics value should open the picker.